The ButterKnife view-binding classes import androidx.annotation.i_2 and androidx.annotation.w0, which don't exist in AndroidX. This breaks compilation of the bindings, such as HaoWuUserFragment_ViewBinding. They should use the real AndroidX annotations so the module builds and keeps its thread and override-contract hints.

HaoWuUserFragment_ViewBinding puts @w0 on its constructor and @i_2 on its overridden unbind(). Both are imported from androidx.annotation, but no annotations by those names exist there, so this file will not compile. It is unclear why the names look like this. From where they sit, their meaning is plain. The constructor annotation matches the usual ButterKnife @UiThread marker, since binding touches views. The one on unbind() matches @CallSuper, which ButterKnife generates on that method. So I am swapping in those two real AndroidX annotations. Dropping them instead would also compile, but it would lose the lint checks they provide.

The same pair of bogus imports appears in several other bindings in this module, including the VideoShow, HaoWu, FaBuIng, GoodsStores, DesignerList and adapter ViewHodle bindings. They need the identical swap, and I should search the rest of the project for any leftover uses. Annotations don't change runtime behavior. A clean compile of the module is the real test, and a lint pass should then report no unresolved androidx.annotation symbols.